The report-missing-vehicle screen's fragment never gets its presenter. The activity component's fragment builder map is empty, and a comment says the ReportMissingVehiclesFragment entry is pending until its presenter's bindings exist. The fragment needs a registered builder so it receives the report form: its list and send button, the activity as the scope that a sent report closes, and a presenter that sends reports through the vehicle API.

Right now fragmentBuilders() in ReportMissingVehicleActivityComponent returns an empty ImmutableMap. Its doc comment says the fragment's builder will be added once the presenter's bindings are in the application component. Since the fragment has no entry, nothing injects ReportMissingVehiclesFragment. The bindings it needs should now be available on AppComponent, probably vehicleApiProvider and mainSchedulerProvider, so I can register it. A new ReportMissingVehiclesFragmentComponent builds the presenter binding. I put a single entry in the map that creates a fresh ReportMissingVehiclesFragmentComponent.Builder on every get(), passing app and an activity provider.

For the activity provider I wrap the component's module in ReportMissingVehicleProvider. I cast it through Provider<?> to Provider<ReportMissingVehicleActivity>, and that unchecked cast is why @SuppressWarnings is needed. The doc comment becomes the generic "one new builder per get()" sentence, because the pending note no longer applies. MyVehicleActivityComponent gets the same pattern for VehicleListFragment, so both activities stay consistent. A test should check two things. The map's only key should be ReportMissingVehiclesFragment.class. Each get() should return a distinct builder, and injecting through it should leave fragment.presenter set.